When a download fails in FileDownloader, the save handler is not always told. Some failures already reach it, but three paths only notify listeners. These are an exception while building, connecting or sending the request, a failure to handle the target file, and any exception while decoding or handling a response. On those paths the save handler never learns the transfer failed, so it cannot clean up or record the error. Every error path should inform the save handler before listeners are notified.

Right now FileDownloader has two catch blocks that turn any exception into UNKNOWN_ERROR and pass it only to notifyError. One wraps request building, connecting and sending. The other wraps decoding, casting and handler calls. The comments in both say outright that saveHandler.onError is skipped. There is also an else branch in the response handling that reports FILE_HANDLE_ERROR through notifyError alone. Because of this the save handler can hold a half-written file or open state with no signal that the transfer ended badly. I think the fix belongs at each failure site rather than inside notifyError. notifyError is probably a shared listener hook in AbstractDownloader, and folding saveHandler into it would change behaviour for paths that may already call onError themselves. I still need to check that, so that no path ends up reporting twice.

At each of the three sites I'll call saveHandler.onError with the same code string and reason that go to notifyError, and call it first. I'll rewrite both catch comments so they say onError is now called. One edge case matters. If saveHandler.onError throws inside the second catch, that exception escapes and notifyError never runs. I should check whether saveHandler can be null or can throw before the first catch is reached. Tests should force each path and assert that onError gets the matching code and reason, in order before the listener callback.